Several activities store the result of a storage permission check in a variable named `hasWriteContactsPermission`, even though it holds READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, not a contacts permission. The misleading name makes the permission logic harder to read and review. Each variable should be named after the permission it actually checks.

In HareSendEstherActivity, on API M and above, the code calls `checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE)` and stores the result in `hasWriteContactsPermission`. If that equals `PERMISSION_GRANTED`, it loads `contentList` from `helper.getImagesBucketList(false)` and fills `dataList` with each bucket's images. The name is probably a leftover from a common example and has nothing to do with contacts. I'm renaming it to `hasReadStoragePermission`. This is a pure rename: the permission, the comparison and the branch stay exactly as they are, so behaviour does not change.

The same misnaming appears in ChatVidioActivity and ChatPicterActivity, which check READ_EXTERNAL_STORAGE and get `hasReadStoragePermission`. ArenaHeroActivity and LadderHeroActivity check WRITE_EXTERNAL_STORAGE in two places each, so there the name should be `hasWriteStoragePermission`. Picking the name from the permission actually checked, not one name for all, keeps each name accurate. Since nothing observable changes, compiling and re-running the existing permission-granted and permission-denied paths is enough to confirm it.